Timestamps in batch info responses end in a literal 'Z', which means UTC. Today they are read in the JVM's default time zone, so the resulting dates are off by the local offset on any machine not running in UTC. They should be read as UTC no matter where the client runs.

In parseBatchInfo, a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is built on each call. The 'Z' is quoted, so it is a literal and not a zone designator. With no zone set, the formatter reads the wall-clock fields in the JVM default zone. The comment already admits this. The fix is to set the formatter's time zone to UTC. I could change the pattern to an unquoted zone token, but then the parse would probably no longer accept the plain 'Z' text in the format the service sends. Setting the zone keeps the pattern as it is and matches what 'Z' means.

Since the formatter is made per call, nothing is shared between threads and nothing else needs to change beyond the TimeZone import and an updated comment. A test should parse a known timestamp with the default zone set to a non-UTC zone such as one with a positive offset, then check the resulting Date's epoch millis against the UTC value. It should also restore the default zone afterwards.